The player listener uses bare magic numbers. It passes 0 as the toast duration and compares playbackState to 4, with only a comment explaining that 4 means the ended state. This is hard to read and easy to break. The code should use the named framework constants, with no change in behaviour.

In PlayerListener, the error path passes a literal 0 as the duration to Spark.showToast. onPlayerStateChanged checks playbackState==4 and relies on a comment saying 4 is STATE_ENDED. Both values work today, but a reader has to know the Android and ExoPlayer numbering to follow them. I want Toast.LENGTH_SHORT for the duration and Player.STATE_ENDED for the comparison, which makes the comment unnecessary. Player is already imported, so only android.widget.Toast needs a new import. LENGTH_SHORT is 0 and STATE_ENDED is 4 in these APIs, so behaviour stays the same. I'm not adding a local constant, because the frameworks already name these values.

The same cleanup is going into Events, where code != 0 becomes a comparison against a SUCCESS constant, so the two files stay consistent. A test should pin down that an ended playback state still sets spark.retryAt to the current time, and that the error toast still uses the short duration.